When a peer answers a replicated put or delete with "key= k is locked", the node keeps resending the prepare line without ever reading the replies. If the lock clears and the peer answers OK, the node never sends the commit. It ends with an abort anyway. A peer that eventually accepts should get the matching dput2/ddel2. A peer that stays locked should get the abort, and then the connection should close.

Separately, any UDP datagram on the discovery port is taken as a peer, even text that is not ip:port. Junk should be ignored so normal requests keep working.

In the replication thread's run(), the node opens a socket to the peer and sends the prepare line (dput1 or ddel1). It reads one feedback line. If that line is "OK", it sends the commit. Otherwise it loops while tryCount is above zero, printing the same prepare line and decrementing. When tryCount reaches zero it prints the dputabort/ddelabort line. Inside that loop nothing reads from the peer, so a later "OK" is never seen. The existing test encodes exactly this: the peer answers only the first line and then just counts twelve lines, eleven dput1 and one abort. The UDP listener splits each datagram on ":" and adds the pieces to lines whenever no existing entry is equal. A datagram like "junk" becomes a one-element array and is registered as a peer. Replication to it probably fails when the port is parsed or indexed, which can break a plain put.

The fix for the retry loop is to read the peer's reply after each resend. If the reply is OK, the node sends the commit and breaks. Otherwise it keeps counting down to the abort. That means building strCommit before the OK check rather than inside it, so both paths can use it. I compare with "OK".equals(buf.readLine()) so that a null from a closed stream just counts as a failed try.

I also want the peer to see end-of-stream once the exchange is over, whether it was a commit or an abort. A try-with-resources on the Socket makes that closing part of the block itself instead of relying on a separate null-initialised variable. Whatever currently closes client still needs a look so nothing is closed twice or left dangling.

For discovery, I filter at the point of insertion: accept only a split of exactly two parts whose second part is one to five digits. I keep the existing content comparison against lines. Validating the IP fully is more than needed here. The shape check is enough to stop obvious junk, and it goes in the same condition as the duplicate check.

The test helper becomes a dialog. The peer asserts each line it receives, replies with the next entry, and finally asserts readLine returns null so the close is pinned down. The scenarios are:
- put and del, each answered OK, then the commit.
- A put first answered locked, then answered OK on the resend, which must yield dput2.
- A put answered locked every time: eleven dput1 lines, each answered, then dputabort.

I use a fresh value x for the last case so it cannot be confused with the earlier put. The UDP sending moves into an announce helper. It is reused by a new test that announces "junk" and then checks that "put a 1" still gets the normal "put key = a" reply. The now-unused Arrays import goes away.